The cashier app's order code still relies on app-local copies of shared pieces. One is the order-type enum in the app's data enum package. Another is the boolean helpers reached through the general MyUtils class. Meanwhile the torlelio common and utils libraries are becoming the single home for these. MyChooseWareDialog and several sibling screens and utilities should take OrderTypeEnum and the isTrue/notTrue checks from the shared libraries, with no change in behaviour. This avoids two diverging copies of the same enum and helpers.

In MyChooseWareDialog, OrderTypeEnum comes from com.zenmelio.cashier.data.eunm. The boolean checks that drive the price UI go through MyUtils.isTrue. Those checks gray out mEtPrice and mEtMinPrice (gray_6 when editable, gray_9 when locked) and hide the sale-price, discount-rate and price rows in hasOnlyCountUI. The same pattern repeats in ChooseWareActivity3, SaleEditActivity, SaleEditUtil, ChooseWareUtil, ChooseFoodUtil and the food activity. Some of those also import OrderWareBean and QRCodeKeyEnum from app-local packages that now live under torlelio.

I want a straight relocation rather than a wrapper or alias in the old package. Keeping a forwarding MyUtils.isTrue would leave two entry points. So the dialog imports com.torlelio.common.OrderTypeEnum and calls com.torlelio.utils.MyTrueUtil.isTrue directly. The calls keep the same arguments. That includes Boolean.valueOf(editPrice) and the field hasOnlyCount, which is probably a boxed Boolean. MyTrueUtil.isTrue therefore has to handle a null Boolean the same way the old helper did. I still need to look at its implementation to confirm that. The odd MyTrueUtil.notTrue(true) guards elsewhere keep their current meaning. I don't change that logic here.

Every file referencing the old OrderTypeEnum or the MyUtils boolean helpers has to move together, or the build will mix two enum types. I'll grep for the remaining uses before deleting anything. A test should check a few things. The price fields are enabled with gray_6 when editPrice is true and locked with gray_9 when it is false. hasOnlyCountUI hides the three rows when hasOnlyCount is true. A null hasOnlyCount behaves as it did before.